The code generator stores the per-method base-class overrides from the -extendMethod option under the name "extend2". It appears in APIMaker's field, its constructor parameter and the local in main, in JavaClass's field, constructor parameter and getter, and where MethodCoder looks up the class to extend. The name says nothing about what the table holds. The abstract op class built in MethodCoder is likewise held in a variable called "code2". I want these renamed to say what they are, so the -extendMethod path can be followed without reverse-engineering it. Behaviour must not change.

Today main builds a Hashtable keyed by method label. Each -extendMethod pair puts the class name under the method, so the last one given for a label wins. The table travels through the APIMaker constructor into JavaClass, which keeps it and hands it out through getExtend2(). MethodCoder calls that getter with its own label. When nothing matches, it falls back to the domain label plus "Op". The name "extend2" reads like a second copy of _extend, the single class-wide base. In fact it is a method-to-class mapping for the generated op classes. "code2" in MethodCoder has the same problem, since that object is the separate abstract op class and not a second copy of the domain code.

I'm going with extendMethods, because it matches the -extendMethod option users already type, and opClass for the local in MethodCoder. I considered adding a wrapper type or changing the map's key shape. That would go beyond a naming fix and would touch how the lookup behaves. The table stays a raw Hashtable and keeps the same keys and values.

The rename has to reach everywhere the name appears. In APIMaker that means the field, the constructor parameter and assignment, the getCode call, the local in main and the put call. In JavaClass it means the field, the full constructor, the assignment, the getter (renamed to getExtendMethods) and the comment in the op-class constructor that says the table stays null there. In MethodCoder it means the getter call and every use of the op class local: the JavaClass constructor, classOpen, the PropertyCoder.setGet calls in the loop, classClose and save. getExtend2 is package-private, so callers outside the package are probably not affected. I should still search the project for any remaining references before building.

The main behaviour a test should pin down is that generated output is byte-for-byte the same as before. A -extendMethod label still picks its given class, and a repeated label keeps the last class. A method with no entry still extends domain label plus "Op". In -opsOnly mode save still writes no file for the domain class, but each op class is still saved as it is finished.